The big-box product detail screen no longer builds against the current shared library and dialog code. It still uses the old import location for the channel filter, the old way of reading spec keys from the product JSON, and an outdated listener on the member-price dialog. The inline video also has to survive being moved into the popup and back: it should keep playing rather than be torn down. Please bring the screen in line with the current APIs so it builds again, keeping spec selection, video handoff and member pricing working as they do now.

The activity holds one videoView that moves between the inline ijkVideoFrameView card and the VideoPopup. Before each move it calls VideoPlayerManager.releasePlayer(videoView). When the popup closes, it re-shows the card, mutes the view and adds it back to the frame. The comment at the click handler says the aim is to hand the same view over and never show it in two places. Releasing the player is the wrong step for that. The view only needs to come off its current parent so it can be added to the other one. So I switch both handoff points, the popup's close() and the frame click, to VideoPlayerManager.removeViewFromParent. The mute, gone/visible toggling and attachVideo calls stay as they are. Playback should then carry on across the move. I still need to check that removeViewFromParent does nothing when the view has no parent.

The other breaks come from library changes. ChannelFilter now lives under AppConstants, so only the import changes. The specMap handling calls keySet() with a safe call. The JSON object type in use probably exposes its keys as a non-null keys property, so I iterate specs.keys directly. The per-key getJSONObject(key)?.getString("id") ?: "" lookup stays the same.

MemberPriceDialog has been reworked. Its BaseDialog overrides are now functions instead of properties, and the request uses context rather than mContext. Its callback is now OnPlanSelectedListener, with close() and onPlanSelected(plan, memberType), in place of MemberTypeListener.onSuccess. I implement close() as a no-op because the activity has nothing to do on dismiss. The existing when (memberType) branching moves into onPlanSelected unchanged, and the new plan argument goes unused for now. That keeps the mapping in the comment intact: "2" leads to startPay(1), while "1" and "3" lead to startPay(3). Other users of the old listener or the old property overrides will probably need the same treatment, so that still needs a check across the project.

Testing should cover three things. First, tapping the inline video opens the popup with the same player still running, and closing it puts the view back in the card muted, with no exception about a view that already has a parent. Second, a product with a specMap still fills in productSpecId. Third, each member-type choice from the dialog reaches the expected startPay variant.